When the key's installation fails during the enrolment code step, the user gets an error dialog. Pressing its button is supposed to clean up in two places: the enrolment for that key should be removed at the bank, and this phone should stop knowing the key while keeping the customer's profile. None of this is covered by the enrolment code tests today, so a regression could leave a half-enrolled key at the bank or a stale key on the phone. I want tests that fail if either part of the cleanup stops happening.

The enrolment code tests already open the code screen from an SMS link and check what dialog appears. There is one for the case where the key answers with an error, which expects an AlertDialogFragment and a "loading false" event. Nothing checks what happens after the user acts on the dialog shown when the installation itself fails. That dialog is an ActivationProgressDialog under the "dialog" tag, and its positive button is where the cleanup is triggered. The bank call and the change to ProfileStore are both side effects of that click.

To reach that point I need a customer whose key is SEA1, which KeySdkEdge.customer("SEA1") sets up, and an SDK that accepts the link, via openWithLink(KeySdkEdge.ok(), "dialog"). I also need a bank to talk to. I use a MockWebServer and register an ActivationInfo on KeypassManager whose getPhoneNumber returns the server's base URL. It is unclear why the bank address travels through the phone number field, but that is probably how the manager builds its bank URL in this setup, and getDeviceId can return null. I queue one response with codeRetour "0" so the removal succeeds, then call onClick on the dialog with DialogInterface.BUTTON_POSITIVE directly rather than searching for a view. A shared private helper does all of this, so each test only holds its own server and its assertions.

I split the checks into two tests rather than one. If the bank call breaks, I want that failure reported on its own, not hidden behind or mixed up with the local cleanup. The first test waits up to 5 seconds in takeRequest and asserts the exact path "/authentforte-wspl/rpc/supprimerEnrolement?idAtosStaf=SEA1", so both the endpoint and the key id in the query are pinned. The wait matters because the call is probably made off the main thread. If no request arrives, takeRequest returns null and the test fails on getPath.

The second test checks the phone side. After the click, ProfileStore.findBySeaId("SEA1") must return nothing. The profile found by telematic id "T1" must still exist but have no sea id. That means the key is forgotten and the customer's profile is kept, and the test would fail on either too much or too little cleanup. I assume the customer helper creates the profile under "T1"; I still need to check that in KeySdkEdge. The local cleanup might also happen only after the bank answers, which is a second reason to queue the success response in both tests.

Each test starts its own server and shuts it down in a finally block, so a failed assertion does not leave a port open for the next test. The new imports are DialogInterface, ActivationInfo, ProfileStore, TimeUnit, MockResponse and MockWebServer. Other enrolment tests for the re-enrolment path are changing around the same time, but this file only needs the new helper and the two tests.